The control button in ControlLambda gets its "arrow left" icon from a ComposeScreens helper instead of the standard Material icon. The button should show the stock auto-mirrored KeyboardArrowLeft icon when its state is true, so it no longer depends on that indirect helper.

Right now, when the composer is not skipping, ControlLambda reads the Boolean from the MutableState. True selects ComposeScreens.getArrowLeftIcon() and false selects v8.a_2.s(). The label then goes through BidiFormatter.format. The arrow comes from a ComposeScreens getter, but nearby code in LivePagerControls and SavedViewSelectAction is moving off small wrappers (app.auth.ui.getPlayArrowIcon and ComposeScreens.setBooleanState) and calling Icons and MutableState directly. That getter is probably going away or was never a real accessor. Calling Icons.AutoMirrored.Filled.KeyboardArrowLeft through KeyboardArrowLeftKt.getKeyboardArrowLeft matches how LiveScreen used that icon before its page controls moved into LivePagerControls. It also keeps this file from depending on ComposeScreens just for one vector.

The false branch, v8.a_2.s(), is unclear to me, so I leave it alone. The BidiFormatter handling of the label also stays as it is. One edge case: the auto-mirrored icon flips in a right-to-left layout. I still need to confirm that the old getter returned the same mirrored vector, so this Persian UI doesn't suddenly point the other way. A test should check that a true state renders KeyboardArrowLeft, a false state renders v8.a_2.s(), and the layout direction gives the expected orientation.